On the home tab, the "View More" tile at the end of a category's featured-courses row does not size to the course card beside it, so it is probably not laid out or tappable properly. It should be as tall as the card, and tapping it should open that category's full grid.

FeaturedCoursesContent lays its cells out in a Row that only gets fillMaxWidth and padding (24dp on top, 40dp below). The View More cell relies on fillMaxHeight. Inside a lazy list the row probably has no bounded height, so fillMaxHeight has nothing to fill, and the tile likely ends up the wrong size. I could give the tile a fixed height. That would drift whenever the course card changes. Giving the row height(IntrinsicSize.Min) makes it exactly as tall as its tallest child, the course card, and the tile's fillMaxHeight then matches it. I'll put this before the padding modifiers and update the comment to say why.

In HomeTabsTest I want a test that selects the home tab, taps the tile by its merged text "View More\nMind" for the stub category, and checks that the started CategoryViewAllActivity carries CATEGORY_ID "stub-category-mind". That pins both that the tile is reachable and that it passes the right id through.